While a screen is still in onStart, AppLife still reports the previous screen as the current activity. Anything started from a screen's onStart, such as the account sign-in form, is therefore launched from the wrong activity. A screen should count as current from the moment it starts.

Right now AppLife fills `activities` only between onResume and onPause, so onActivityStarted does nothing. During a new screen's onStart, the last entry in the LinkedHashMap is still the previous activity, which is probably still resumed at that point. Code that asks AppLife for the top activity from onStart, or from work that onStart triggers, gets that older screen. I fix this by having onActivityStarted call `updateTracker(activity, true)`, as resume already does. I am not inventing a separate "starting" slot, because the insertion-order map already expresses "most recent". Resume then simply moves the activity to the end again, and pause still removes it. I also rewrite the field comment to say that entries live from onStart to onPause.

One edge case is an activity that finishes during onStart and may reach onStop without ever pausing. Its entry could then linger. The weak reference keeps the activity from being held alive, but I still need to check whether onActivityStopped should also remove it. A test should open a screen whose onStart queries AppLife, or starts the sign-in flow, and assert that the new screen is the one reported. The shared Accounts helper is now public, which lets tests in other packages drive that sign-in.